The double-exposure effect in the photo editor is implemented under the unclear name "MelsaLio". Its fragment, container view, adapters, filter data classes and load task are spread across packages whose names say nothing about the feature. Someone reading the seek-bar callback that sets the overlay opacity cannot tell which feature it belongs to. The feature's classes, packages and fields should carry a name that says what the feature is. Every reference, including the opacity callback, should follow. Nothing users see or how the effect behaves should change.

In DispatchCallback, onProgressChanged casts mTarget to MelsaLioFragment and logs the progress and the fingerTouch flag through that fragment's static LOG. It stores the new progress only when fingerTouch is true, so programmatic ticks reuse the last value the user chose. Then it returns early in effect unless the fragment has a context and its melsaLioView (a MelsaLioContainer from app.telvato) is non-null. In that case it sets the float image opacity to progress times 0.01. It captures a bitmap and, if the bitmap is non-null, sets a filter built by createFilter from that bitmap and currentModelType on filterView. The logic is fine. The problem is naming. "MelsaLio" is an unclear name, and the related types live in unrelated packages such as app.telvato, app.melsalio and app.solsavel, so nothing tells a reader this is double exposure.

I'm doing a straight rename. The fragment becomes DoubleExposeFragment, the container becomes DoubleExposeContainer in app.doubleexpose, and the fragment field becomes doubleExposeView. Local variables follow the same pattern. I considered keeping the old classes as thin aliases or subclasses for a transition period. That would leave two names for one thing, which is the confusion I'm removing, and these are internal types, so I rename in place. The cast target, the LOG access, the field reads and the calls to captureBitmap and createFilter all keep their shape. Only the identifiers change.

Behaviour in this callback must stay identical. The fingerTouch guard still decides whether progress is overwritten. The getContext() null check still skips drawing for a detached fragment. The null checks on the view and the captured bitmap are kept. The opacity mapping stays a multiply by 0.01f, so 40 still gives 0.4. I keep the comments, since they describe behaviour that isn't changing.

The rename has to land in every file at once, or the build breaks. That includes the fragment itself and the effects.doubleexpose.data classes (filter info, image info, model type). It also covers the category and item adapters, CutoutCallback, the load task, the filter consumer, BitmapLayoutListener, and the click-dispatch code that casts the category view holder and its adapter. Other casts of mTarget and any reflective, manifest or layout references to the old class names probably exist and still need a search. No test needs new assertions, because behaviour is unchanged. It is still worth checking that the seek bar drives overlay opacity, that a drag updates the stored progress while a programmatic tick does not, and that a detached fragment draws nothing.